Deleting or saving an address in the address book doesn't finish cleanly. Today a save runs exactly the same success handling as a delete, so both show the same outcome. The steps that should follow success sit in code that is out of the build. Those steps are: hide the submit button, tell the address overview to reload, show a confirmation message and close the form. After a delete, the overview should be told to reload before the message shows. After a save, the saved message should appear first. Each case needs its own message text, so users get the right feedback and see an up-to-date list.

`AddressEditPresenter` hands `this::onDeleteRequestSuccess` to the delete request as its success callback. `onSaveRequestSuccess` simply calls `onDeleteRequestSuccess()`, so save and delete share one path. The full success behaviour exists only as cases 2 and 3 of `ActionInvokerPending`. That class sits outside the build and holds `ActionInvoker` kinds nothing constructs. Its header comment says only kind 23, CartFragment's checkout reference, is built. The two address cases differ in one ordering and one string resource. Case 2 emits the singleton sentinel and then shows string 2131951749. Case 3 shows string 2131951747 and then emits the sentinel. Both first hide submit and end by pressing back on the activity's dispatcher.

Those branches never run because no caller builds kinds 2 or 3. They also use presenter members that no longer line up with the presenter: `view()`, `resources()`, `events.subject`, and a bare `SingletonSentinel`. They can't go back into `ActionInvoker` as they are. The fix is to adapt them to `requireView()`, `resourceProvider`, `eventBus.subscriptionStore` and `SingletonSentinel.INSTANCE`. `AddressEditView` then comes in as an alias for `account.CreateEditAddressView`.

Writing the steps straight into the presenter methods would also work. I'll follow the pattern the project already uses instead. Kind 23 is dispatched through `ActionInvoker`, and the pending file says each kind returns there once a caller builds it. The delete path passes an `ActionInvoker` of kind 2, cast to `() -> Unit`, as the success callback. `onSaveRequestSuccess` builds kind 3 and calls `invoke()`. Keeping both cases in one dispatcher keeps their near-duplicate steps side by side, and the ordering difference stays visible.

A few edge cases need care. `requireActivity()` throws if the fragment is detached when the callback fires. Both cases assume the presenter's view is a `CreateEditAddressPageFragment`, and a different receiver type throws `ClassCastException`. The sentinel is read once at the top of `invoke()` for every case. Only cases 2 and 3 use it, and reading it elsewhere should be harmless, though it's worth a look. The ordering matters for the overview: after a delete it is told to reload before the message appears, and after a save the message comes first. I'll keep that exact order rather than folding the two cases together.

`ActionInvokerPending` also needs tidying. Cases 2 and 3 and their imports of `AddressEditPresenter`, `AddressEditView` and `SingletonSentinel` come out. The trailing `singletonSentinel` declaration goes too, since only the set-aside address cases read it. The header comment and the comment on the else branch should now say kinds 2, 3 and 23 are built. `ActionInvoker`'s KDoc needs the same correction, and the presenter needs the `app.async.ActionInvoker` import.

A test should drive the address book end to end. It deletes one address, then edits another, takes it through the address check and saves it. After each step it should assert three things: the right confirmation text appears, the overview list reflects the change, and the edit page is no longer shown. That pins down both the ordering and the distinct strings. The fragment test for the address overview is the natural home. It needs to search resumed fragments and the Compose semantics nodes for the message text and the list.